The task dispatcher class that fills in preference summaries and closes the calibration dialog is harder to read than it should be. Its cases build one-element Object arrays and copy them before passing values to String.format. They declare locals that nothing reads, such as a copy of RotationUtils.KEYS or an alias for the target. The class also keeps imports it never uses. The switch field is called classId, which suggests a Java class rather than what it actually selects. I want the file simplified and that field given a clearer name, with every summary string and every behaviour left exactly as it is, so that maintainers can follow each case at a glance.

TaskDispatcher is a single Function0 whose invoke switches on an int to pick one of several small bodies. Each body except case 6, which casts only its argument to DialogFragment, casts target and argument to the fragment and preference types it expects. Cases 0 and 2 read stored values through PrefsHelper and write a formatted summary: the heading offset, or the units per revolution and per tick. Case 1 and a later case format the manual location's latitude and longitude to four decimals. Case 6 logs "calib done" and dismisses a DialogFragment. The logic is fine, but each format call wraps its value in a fresh Object array and then runs Arrays.copyOf on it before handing it to String.format. That is exactly what varargs boxing already does.

There is also dead weight. Two cases assign RotationUtils.KEYS to a local named keys that nothing reads. Case 6 copies target into a local called screen only to pass it straight on. The imports of Bundle, ArrayList, LinkedHashMap and Map have no user, and once the array copies are gone Arrays has none either. The field classId is misleading because the int selects a behaviour, not a class, so I'll rename it to kind. I'll also fix the constructor parameter and the class doc comment so they use the same word.

My approach is to pass the primitives straight to String.format and let autoboxing and varargs produce the same single-element array. A float goes to %.1f, doubles go to %.4f and ints go to %d. Java's Formatter accepts a boxed Float for %.1f just as it accepted the float stored in the Object array before, so the output text is unchanged. The default locale still applies, because I am not adding a Locale argument. A comma decimal separator therefore stays possible, as the existing comment warns. I considered moving to a locale-fixed format, but that would change what users see, so it is out of scope. Dropping the unused KEYS reads is fine as long as the field is a plain static array, though I should check that referencing it wasn't being relied on to load RotationUtils early. getManualLocation in the same class is called in other cases anyway.

The edge cases stay as they are. A heading offset that was never stored still reads as 0.0 and shows "(0.0)" with the switch checked. In case 2 a zero in either units setting still takes the else branch, and with nothing stored the defaults of 360 and 10 still give "(360, 10)". A null manual location still clears the summary. Any kind outside 0 to 4 and 6 still falls through and returns Unit. The casts still fail only at invoke time when a kind is paired with the wrong types.

The field is public, so renaming it could break callers elsewhere in the project that read classId. I need to search for uses before renaming. The constructor's position and types do not change, so construction sites stay as they are.

For tests, I'd pin the exact summary strings for each case. That means "(0.0)" for an unset offset and a stored offset formatted to one decimal. It also means "(360, 10)" from defaults, the else branch when either units value is zero, and four-decimal coordinates for a manual location. Running under a comma-decimal locale would confirm that the formatting still follows the default locale. Case 6 should still dismiss the dialog it is given.